Answering a confession on the lovers main screen is broken. The dialog listener that handles accept and refuse still reaches for activity state and helpers that the screen no longer exposes in that form: the confession status, the confession id, the selected partner, and the remark lookup. So the flow cannot build or run. Choosing an item should work again. A confession that has already expired should only show the "too late" toast. Otherwise, when an id and a partner are present, the user should see a confirmation naming the partner, and confirming should send the reply.

Today the listener's index 0 branch reads a status object off the activity and shows the toast when its `finished` flag is set. It then checks `confessionId` and the static `marryUser` before building a "confirm accept/refuse …'s confession" message. That message uses `FriendRemarks` for the display name and goes out through `DialogUtils.showConfirm` on the activity's context. The activity no longer offers any of this. In the Kotlin activity, `expressId` is private and the chosen partner is a private `selectedUser` in the companion object, which Java reaches as `Launcher`. The expiry state lives on the express dialog itself, not on the activity.

The listener receives the dialog it is attached to as `dialogInterface`, so I cast that to `LoversExpressDialog` and ask it `getExpired()`. I prefer this to re-adding a status field on the activity, because the dialog already knows whether the confession has lapsed. The cost is that the listener must only ever be attached to that dialog, or the cast throws. The old null check on status also goes away. For the id and the partner, I make `expressId` and `selectedUser` public in the activity and read them through `getExpressId()` and `Launcher.getSelectedUser()`. Remark lookup moves to `FriendManager.INSTANCE.resolveRemark`. The confirm call becomes `DialogUtils.createAlertDialog(this.activity, …)`, and the message becomes a plain `CharSequence`.

I keep the second null check on the user, because the static partner is read twice and `releaseResources` can clear it. The empty-name fallback stays too. Expiry still wins over a present id and user. A missing id or user still falls to the else branch.

`ActivityDialogListener` has to follow. It needs `showLoadingDialog` and the presenter's `showItemCount`, with 1 for accept and 2 for refuse, plus `getExpressId()`. `RelationshipItemClickListener` and `LimitRelationKeyListener` probably need the same kind of adjustments. Tests should pin these down: an expired dialog shows only the toast, even with an id and a user; index 1 builds the accept wording and other indices build the refuse wording; a null remark yields an empty name; and confirm hands `accept` to `ActivityDialogListener` with index 0.